The HTTP helper checks for success by comparing the response status against a bare 200, and similar unexplained literals appear elsewhere in the app. I want named constants in place of these magic numbers, so the intent is readable without the comments, while keeping behaviour exactly the same.

RGHttp reads the status code from the response's StatusLine and treats only 200 as success. In that case it fills httpContent from the entity as UTF-8 and returns true. Any other code is logged, leaves httpContent empty and returns false. The literal 200 is the only thing that spells out what "success" means here. The class already imports from org.apache.http for HttpEntity, HttpResponse and StatusLine, so HttpStatus.SC_OK from the same library is the natural name to use. It needs one new import. Its value is 200, so the comparison stays an exact equality on OK. Redirects and other 2xx codes still fail, as the comment says.

The same cleanup probably belongs in the related spots: the SOAP task's 200 check, the API 11 check in the date picker code, the 86400000 ms day offsets, and ViewPager's idle state 0. No test should see any difference, because the values are identical. A check that a 200 response returns its content and a non-200 response returns false would confirm nothing shifted.